The GL surfaces report how many texture units a fragment shader can use, but the accessor is named getMaxNumOfText, which reads like a count of text items. That misleads anyone reading the image caps and menu checks. The name should say what it returns, with behaviour unchanged.

In the collage helper's onReady, I take collageSurface.getMaxNumOfText(), subtract 3, and trim imageFiles to that many with subList. The value is really the surface's maxTextureUnits field, and EditorBaseGLSV's javadoc says as much. Only the accessor name and the local variable, maxNumOfText, suggest a text count, so the arithmetic is hard to follow. I am renaming the accessor on both CameraGLSV and EditorBaseGLSV. I considered leaving the old name as a delegate, but I prefer a clean rename: every caller updates in the same pass. The callers are the collage, collage F, filters, blender and editor base helpers and the two camera collage helpers. Here I also rename the local and the comment to match.

No behaviour changes. The cap stays at maxTextureUnits minus 3. The existing note still holds that a value below 3 makes subList throw, and I am not changing that here. subList still returns a view backed by the original list. A test should pin down that 16 units still keep at most 13 images, that fewer images are left untouched, and that the other helpers' thresholds, such as greater than 8, behave exactly as before.